When the video list is reloaded while an earlier scan is still running, the old scan keeps going. It can add stale entries to the freshly cleared list. Reloading should stop the previous scan, so that only the new scan fills the list the user sees.

Right now loadVideos points manager.handler at loadHandler and clears manager.list. If the executor is not shut down, it calls shutdown() and swaps in a new cached pool. The existing comment already admits the gap: shutdown() only refuses new tasks. A scan already in flight keeps running and writes into the list that was just cleared, so old and new results mix. These fields are also reassigned without any coordination with the worker thread. I'll use shutdownNow() so the running scan is interrupted. I'll also put the handler swap, the clear and the pool swap inside synchronized (manager), so that reset happens as one step against the manager.

shutdownNow() only helps if the scan task, the androidx.activity.d_2 with code 7, checks for interruption and locks on the same manager around its writes to list. That still needs a look, and if the task doesn't do it, it needs the same lock and an interrupt check. A test should start a slow scan, call loadVideos again, and assert that the list holds only the second scan's entries.